On the leave approval screen, the "add forwarder" icon (iv_select) can be hidden, but the text label that goes with it stays on screen. That leaves a stray caption with nothing to tap. The label should appear and disappear together with its icon.

In LeaveApprovalActivity, onCreate-style setup decides whether iv_select is shown, and that depends on the leave's state. The label tv_select sits next to the icon in the layout, but the activity never touches it, so the label keeps its default visibility. The fix is to bind tv_select with @ViewInject next to iv_select. Then, once all the branches that might change iv_select have run, and before the adapter is set up, I copy the icon's visibility onto the label.

I copy getVisibility() instead of repeating the condition. That keeps one source of truth, and GONE versus INVISIBLE carries over unchanged. The adapters for the delete icons in the leave and car lists get the same pairing. A test should open a detail screen where the approval area (ly_age) is GONE and assert that tv_select is also GONE.